The SDK has no way to learn where its ad server and report server are, and the ad network adapters have no source for the app's ids in AppLovin, Mintegral, Chartboost and Unity Ads. Requests for waterfalls, reports and the EU location check need a server address, and error reports need a report address, a session id, the platform and the SDK version. App owners should be able to set the server addresses and their network ids in their app's manifest. The report address should fall back to the built-in DSN when none is given.

ConfigManager is the process-wide holder of device, app and user data. Today its init builds the user info, collects device info only when GdprHandler reports consent, and reads the user agent. It holds the user agent, advertising id and app-set id, plus an adNetworksInfo object, but nothing fills in the network ids. It has no notion of a server address, a session, or what SDK and platform it is. The new HTTP client builds the waterfall-report and location URLs from ConfigManager.getInstance().getBaseUrl(), so that value has to exist and be ready once initialize has run.

The app owner supplies configuration through the manifest. TapsellPlusManager.initialize only takes an activity and an app id, and widening that call would mean changing the game-facing API for values that rarely change. Application meta-data can be set per build without code. So I'll add a private readSettings that reads the application info with GET_META_DATA. It takes the base URL and the report URL from that meta-data, along with the AppLovin id, the Mintegral id and key, the Chartboost id and signature, and the Unity ad id. It stores the network ids in the fields of AdNetworksInfo, which the adapters read when they start their SDK. I'll run it first in init, before initUserInfo, so everything after it can rely on the settings.

A few edge cases come up. getApplicationInfo can throw NameNotFoundException. An app with no meta-data block gets a null metaData bundle. In both cases I fall back to an empty Bundle so every lookup returns null instead of crashing. A missing base URL stays null. That probably needs a look in the client, which concatenates it into paths. The report URL defaults to SentryManager.getInstance().dsn. But TapsellPlusManager.initialize calls SentryManager.init after ConfigManager.init, so I still need to check that dsn is set without init. If it isn't, the default would be null. The SdkSettings also captures Locale.getDefault() country and language at init time, so a locale change later in the process won't be reflected.

The session id is a random UUID made once when the instance is created. Because ConfigManager is a singleton, it lasts for the process, and every report from one run shares it. getPlatform returns "unity", since this SDK is driven from the game through UnityMessageHandler. getSdkVersion returns "2.2.6". Both are fixed strings, not meta-data, because the app owner has no business overriding them.

Along the way, the emptiness checks in getAdvertisingId and getAppSetIdInfo move from TextHelper.isEmpty to StringUtils.isNullOrEmpty. DeviceIdInitializer and TapsellPlusManager use the same helper, so the SDK settles on one. Behaviour should stay the same as long as both treat null and "" as empty, which I'll confirm. Whether TextHelper has other callers still needs a check before anyone thinks about dropping it.

A test should pin several things down. With a manifest carrying all the keys, getBaseUrl, getSettings and each adNetworksInfo field return exactly those values. With no meta-data at all, init still succeeds, getBaseUrl is null, and the report URL equals the DSN. getSessionId returns the same non-empty value on repeated calls. The advertising-id and app-set-id getters still fall back to PreferencesHelper when their cached values are null or empty.